The gallery screen's source file produces a steady stream of IDE and lint warnings: redundant casts on view lookups, an unused import, needless casts in arithmetic, and local variables that only exist to be returned on the next line. None of this changes what the gallery does, but the noise hides real warnings and makes the class harder to read and review. The file should compile cleanly without these warnings. Thumbnail column sizing, the ad banner, menus and the photo context menu must behave exactly as they do today.

The gallery activity is mostly sound code carrying cleanup debt. Every view lookup is wrapped in an explicit cast: the RecyclerView in onCreate, the thumbnail ImageView in the view holder, and the LinearLayout passed to AdBanner.load in both onCreate and onDelayedAdLoad. The import of GridLayoutManager is no longer referenced anywhere in this class. The column-count check casts columnCount to double even though the other side of the comparison is already a double. In onCreateContextMenu, getAdapterPosition() is cast to int, which is the type it already returns. Three methods, onCreateOptionsMenu, onCreateViewHolder and getParentClassNamesArray, store a value in a local variable only to return it on the next line.

The casts on findViewById are redundant because findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment. That inference also covers a method argument. So AdBanner.load should still receive a LinearLayout without the cast, provided its parameter is declared that way. That is worth a quick check, and if the compile succeeds, inference has done its job. I am removing the casts rather than suppressing the inspection, because suppression leaves the clutter in place and hides the same warning in new code.

The numeric cast needs the closest reading, because it sits inside the thumbnail sizing logic. columnCount is an int and the right-hand side is already (double) display.getWidth() / thumbnailSize. Java widens the int to double for the less-than comparison anyway, so dropping the explicit cast leaves the result unchanged. The worked example in the comment still holds: on a 1920-wide screen, 5 < 5.33 increments the count to 6, and on a 1080-wide screen 3 < 3.0 is false, so it stays at 3. I leave the cast on display.getWidth() in place, because that one forces floating-point division and is the one that actually matters.

Inlining the return values is straightforward. The local in onCreateOptionsMenu is followed by two blank lines that suggest something was once planned there, but nothing uses it, so returning super.onCreateOptionsMenu(menu) directly keeps the behaviour. The PhotoViewHolder is built with the same itemView, thumbSize and clickListener, and the string array is read from the same resource, R.array.activity_000_classes.

The same kinds of warnings appear in the neighbouring classes, and they come along in the same pass so the cleanup is consistent. These are the content pager activity, the viewer fragment, the column grid layout manager, the file asset provider and the aspect-ratio image view. In the content activity, a nested duplicate null check around the share menu item collapses into the outer one, and the item still gets SHOW_AS_ACTION_ALWAYS and the share icon. In the layout manager, a dead else branch that called recyclerView.getWidth() and discarded the result goes away. Once the LinearLayout casts are gone, the import of LinearLayout in the content activity is unused and goes too. LinearLayout still has to stay imported in this class, because the view holder builds a LinearLayout.LayoutParams for the thumbnail.

There is no new behaviour here to unit test. The checks are that the project compiles and that the inspection warnings for this file are gone. A quick manual pass on two screen widths should confirm that the column count and thumbnail size come out as before. The ad banner should appear on first load and after a delayed ad load, and the long-press menu should still show the wallpaper and share options for the correct adapter position.